In the diary add screen, opening the camera and then cancelling (or getting a failed capture) silently replaces the picture the user had already chosen, because the new photo's file path is recorded as the selected image before the shot happens. The previously selected image should stay selected unless a new photo is actually taken and saved. Separately, in create mode the send state should be in place before the preview request starts, and should be cleared if fetching the AI layout fails, so a later send tap does not submit without a preview.

Before launching the TakePicture contract, the camera path builds photoFile and assigns its absolute path to selectedImagePath. The comment there even says the path stays set when the shot is cancelled. The result callback then reads selectedImagePath to check the file. So a cancel, or a success whose file is missing or empty, leaves selectedImagePath pointing at a file that doesn't exist or holds nothing. Whatever image the user picked earlier is lost, and sending would use a bad path.

The fix is to keep the camera target in its own field, pendingPhotoPath, and set that before launch. The callback reads pendingPhotoPath, checks that the file exists and has length above zero, and only then copies it into selectedImagePath and calls loadImage. I considered saving the old value and restoring it on failure. That would mean handling the cancel branch and the failed-file branch separately. A separate pending slot keeps selectedImagePath correct without any restore step. I'll rewrite the comment so it no longer says the path stays set on cancel.

The send flow has a similar ordering issue. Both the ivSend create-mode branch and rlnext call onSendClick() before setting isSendState = true. I'll set the flag first so it is already true when the request starts. The existing comment says the flag is meant to be set before the template request returns anyway. If the AI layout request fails, nothing currently resets the flag, and the next tap on ivSend would call send without a preview. So the failure branch that shows "获取 AI 排版失败" should also set isSendState back to false. It's probably worth checking whether other error paths in that request, such as exceptions, need the same reset.

Tests should cover three things: a cancelled or failed capture keeps the earlier selectedImagePath; a successful capture swaps it in; and a failed template fetch leaves the next send tap rebuilding the preview.